The debug setting that shows the frame rate is backed by an in-memory flag called "alternate mode". The name says nothing about what the flag does, so readers have to trace it to the FPS overlay. Rename it so the flag and its accessors plainly mean "show FPS", with no change in behaviour.

Right now the SHOW_FPS row in CarscopeDebugSetting takes its check icon from AppPreferences.isAlternateMode(). DebugPromotionListener flips it with setAlternateMode. The realtime activity base draws the frame rate only when isAlternateMode() is true. Nothing else seems to give "alternate mode" any meaning beyond the FPS overlay. Like promotionOverride and newDesign, the flag lives only in memory and is never stored. That means I can rename the field and its getter and setter to showFps without any migration of a stored key. I prefer the rename over adding a second alias accessor, because two names for one flag would keep the confusion alive.

Every caller has to move together: the debug settings screen, its click listener, the realtime drawing check and its comment, the AppPreferences class doc, and the teardown in RealtimeScreensTest, which resets the flag to false. I still need a project-wide search for other callers of the old names. Behaviour must stay the same, so the test should check that the FPS toggle still flips the overlay and that teardown leaves it off.